The street service's public methods have names that say nothing about what they do, and some are plainly misleading. The method that deletes a street is called getStreetResult. The one that adds a street group is called getStreetGroupResponse. The one that posts a comment is called getStreetCommentPage. Block and unblock are named as if they were follow and unfollow. Several parameter names also don't match what callers pass: a comment's content type arrives in a parameter called page, and a rating arrives in one called forwarded or anon.

Each method and its parameters should be named after the street operation it performs, and every caller should use the new names. Behaviour must not change.

Every method in this service is a thin wrapper. It calls the matching StreetApi operation, runs handleForbidden on the result and returns it, filling a page object in some of the paged cases. The API calls are already well named: deleteStreet, addStreetGroup, deleteStreetGroup, favoriteStreet, unfavoriteStreet, commentOnStreet, updateStreetComment, likeStreetComment, reportStreet, blockStreet, unblockStreet, getBlockedStreets. The wrappers that sit on top of them have generic or wrong names such as getStreetAction, getStreetActionResult, getStreetResponseByPair and getStreetFollowResponse. Callers like PosterDetailActivity therefore read as if they fetch data, when they actually favorite, block or report a street. Mutating calls disguised as getters is the real hazard here.

The fix is to give each wrapper the name of the API operation it delegates to. Reading lists get descriptive names instead: getFavoriteStreets, getMyStreetComments and getBlockedStreets.

Parameter names get the same treatment. getStreetPage and getStreetPageBySize take key, seekingType and jobPosition, which look left over from a job search. I'll rename them streetGroupId, streetStatus and name. That is probably what StreetApi.searchStreets expects, and I should confirm it against that signature. addStreetGroup receives a group name, not an id. The comment wrapper's page, forwarded and anon become objectType, rating and anonymous, which matches what CommentSender and InterviewFormFragment actually pass in. updateStreetComment's boolean is probably a rating rather than an anonymity flag, and I'll check the API side before committing to that name.

I considered keeping the old names as deprecated aliases. I'm choosing not to: the callers all appear to be inside the app and its tests, and keeping the misleading names around prolongs the confusion. A straight rename lets the compiler find every call site.

Known callers are PosterDetailActivity, MyBlockedFragment, MyStreetGroupFragment, MyCommentsFragment, MyFavStreetFragment, InterviewFormFragment, PosterStreetDetailFragment, CommentSender, MeTabPagesTest and PostersTest. I still need to search for users of getStreetResult, getStreetStatus, getStreetCommentResponse, getStreetCommentReplyResponse and getStreetPage, since nothing above shows where those are called.

One small extra change: getStreetPage currently passes a literal 20 as the page size. I'd rather refer to a named page-size constant. I need to check that the constant exists where this class can see it and that it is 20, so paging doesn't shift. The other wrappers still pass 20 directly; I'll leave them alone for now.

Name clashes look unlikely, because the new service names only coincide with StreetApi methods, which live in a different class. I still need to make sure no two wrappers in this class end up with the same name and parameter types. I also need to confirm that none of the renamed parameters silently swaps argument order; only the names change, never the positions.

Since behaviour is meant to be identical, the existing tests are the right safety net, updated to the new names. MeTabPagesTest should still favorite, block and comment on a street and then see the favourites page, the comments and an empty blocked list after unblocking. PostersTest should still see "小李超市" in the favourite streets after favoriting, and null content after unfavoriting. A clean compile of every caller is the other half of the check.